When a broadcast message goes out over SMS (channel 1), the broadcast chat screen updates that SMS's stored status through the broadcast package's XML DAO. SMS record handling now belongs in the SMS layer. The screen should go through that layer instead, so SMS status lives in one place.

In the channel-1 branch the activity builds the outgoing sms with sendType 1, the item's uri and the download path. It then calls XmlDao.getInstance with the application context, ignores the result, and calls XmlDao.updateSmsStatus(item.smsId). That is the activity's only use of XmlDao, so the import can go too. I'll keep the same two-step shape with SmsFacade: getInstance(getApplicationContext()) first, then setPriority(item.smsId). SmsFacade keeps a static appContext and builds its SmsDbHelper lazily, so the getInstance call probably exists just to give it a context first. I'm not routing through ChatManager.deleteSmsThread, even though it also ends in setPriority.

The name setPriority is unclear. I still need to confirm it does the same per-message status update that updateSmsStatus did. It needs to be callable the way I call it here. I also need to check that SmsFacade is imported or resolvable in this file. A test should send a broadcast over SMS and check the stored status of that smsId. It should also check that channel 2 (MMS) items are left untouched.